The resource screen's UI never updates when the view-state LiveData emits a new value. The change is dropped because the binding only treats one unrelated field id as dirty. A LiveData change should mark viewStates dirty and trigger a rebind, so the screen reflects current state.

Right now onChangeModelViewStates in ResourceFragmentBindingImpl sets dirty bit 0x1 only when fieldId equals BR.deviceModelActive. That id names a specific bindable property. It is not the id a LiveData observer passes when its value changes. The data-binding LiveData listener probably reports changes as BR._all. So the check never matches, the method returns false, and GunViewState updates are silently ignored. The same wrong id appears in the device-info and "my" bindings. The login and register bindings compare against BindingIds constants where BR should be used, so those need the same correction together with their imports.

The fix is to compare against BR._all, since that is what LiveData delivers. I won't add BR.deviceModelActive as an alternative, because no property-level notification targets viewStates. I will update the comment to match. A test should post a new GunViewState to the LiveData and check that hasPendingBindings becomes true and that the bound views change after executePendingBindings.